The ad wrapper that screens call never shows a real ad. Interstitials log "no ad" and continue straight away, preloading does nothing, and cancelling has nothing to drop. Screens that ask for an interstitial at a placement should get a real one through the ad SDK and continue only after it finishes. Preloading and cancelling should act on real ads, so that monetized placements actually earn.

Right now AdManager only has placeholder bodies. showInterruptAd logs "show $placement: no ad" and runs onDone right away. preloadAd and cancelInterruptAd only log. showAd and loadMiddleAd both route through showInterruptAd, so every interstitial path ends in that no-op. needFetchAndShow still gates each placement on isEnabled, and that check stays as it is. The fix is to send the three primitives to InterstitialAdManager: load(activity, placement) with a callback that runs onDone, then preload and cancel. I'm keeping the public signatures, including the Runnable form and the Kotlin lambda wrappers, so callers don't need to change. Putting the SDK calls inside showAd or loadMiddleAd instead would split the logic, because both already delegate to showInterruptAd. Once the Log calls are gone, the android.util.Log import goes too.

The main risk is onDone. Screens block until it fires, so InterstitialAdManager.load has to invoke the callback exactly once on every path: when the ad is dismissed, when it fails to load, when no fill comes back, and probably on a timeout. Otherwise navigation hangs. That class, and the SDK dependency and initialization it needs, still need a look. Tests should cover that onDone runs once on success and once on failure, that preload followed by show reuses the cached ad, and that cancel drops a pending ad without firing onDone twice.